The connection-callback and remote-call paths in the multi-type handler are hard to follow because nearly every class, field and method involved has a short, meaningless name: one-letter methods, fields such as o, p, q and s, and classes with suffixes like _2. Someone reading the handler or its test cannot tell which method handles a connect, a failure or a suspension, or which field holds the hint, the result or the lock. I want these names to describe what they do, with behaviour unchanged and the existing test still passing.

MultiTypeHandler implements two small interfaces from m6, b1_2 and n_2, and its c(Bundle), m(k6.a_2) and n(int, boolean) methods act on an r_2 owner. That owner has a lock s, a connection hint o, results p and q, and a static decision routine k. The comments have to refer to these by letter ("released even if k throws", "handed to k.Z"), which shows how unreadable they are. I am renaming them after their roles. c becomes onConnected, m becomes onConnectionFailed and n becomes onConnectionSuspended. r_2 becomes CompositeApiClient, with the fields lock, connectionHint, mainResult and otherResult and the routine decideConnection. k6.a_2 becomes ConnectionResult, and its l becomes RESULT_SUCCESS. The two interfaces become CompositeClientCallbacks and RemoteCall, and p becomes accept. On the q6 side, d_2 becomes TelemetryClient and a_2 becomes TelemetryServiceProxy.

I am keeping this a pure rename. There are oddities I could tidy while here, such as onConnected reading the target twice around the lock instead of holding a local. Touching them would mix a behaviour change into a naming change and make the change harder to review, so I leave them alone. I rewrite the comments only where they named the old identifiers.

Because these are public types and members, every caller has to move with them. That includes the m6 and q6 classes themselves, anything else that implements or calls the old interface methods, and this test. I still need to search the project for other uses of the old names, and especially for any reflective or string-based lookup, which the compiler would not catch.

The test should keep pinning the same behaviour under the new names. The remote call writes code 1, flags 1, an int 1 and a config version of 42, then completes the task, and a RemoteException leaves the task incomplete. The connection hint is merged rather than replaced, and a null bundle leaves it as it was. A failure with status 7 disconnects. After a reconnect, the first suspension is deferred with cause 3 and leaves the client connected. A second suspension in a row is not deferred, disconnects the client and records cause 4.